The network quality indicator in the network popup window shows the same tint whether the connection is excellent, good or bad, so users cannot tell these states apart. Each of these qualities should get its own distinct colour so the icon actually reflects connection quality.

In NetworkPopuwindow, the `when (networkQuality)` block tints the image view via `setColorFilter`. For EXCELLENT, GOOD and BAD it uses `R.color.bjysc_net_unknown`, so all three look identical and the colour says nothing about the actual quality. That looks like a copy-paste slip rather than intent. TERRIBLE has its own branch, and per the comment, qualities not listed keep whatever tint the icon already had. I am not touching either of those.

The fix is to point each branch at a colour matching its name: `bjysc_net_excellent`, `bjysc_net_good` and `bjysc_net_bad`. Reusing existing colour resources fits the pattern already there and avoids hardcoding values. I still need to confirm those three resources exist and look distinct across themes and night mode. A test or visual check should confirm that each quality produces a different filter colour, and that the unknown colour no longer shows for these three states.